The status bar helper, and many other Android files across the project, gate behaviour on bare API numbers such as 16, 19, 23 and 28 when comparing against Build.VERSION.SDK_INT. Readers have to recall which Android release each number means, reviewers cannot easily spot a wrong level, and the style is inconsistent with code that already uses named release codes. We want every such version check to read in terms of the named Android release it targets. No device should behave differently afterwards, so each check must select exactly the same API levels as today.

In this helper every version gate is a raw integer. applySystemUiFlags bails out below 16, adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY from 19, and sets the short-edge cutout mode from 28. The dark-icon path and enableDarkIcons/disableDarkIcons only act from 23, and the fullscreen routine splits on 16 and 19. The logic is fine. The problem is readability: "< 16" tells nobody that the branch is about pre-Jelly Bean devices, and a slip like 18 for 19 would go unnoticed.

I will replace each literal with the matching Build.VERSION_CODES constant: 16 becomes JELLY_BEAN, 19 KITKAT, 23 M, 28 P. These are compile-time constants with exactly those values, so the generated comparisons are the same. I keep each operator exactly as it is, whether <, >= or >, because the aim is a rename and not a change of bounds. One alternative would be to wrap the checks in small helper predicates such as "isAtLeastM", but that adds indirection and a new API. It also hides the operator, which matters where the code uses a strict > (for example isSdkAboveKitKat elsewhere). The platform constants are the convention Android lint and most readers already expect. The integers 9216 and 8192 passed to SystemUiHelper are flag masks, not API levels. Converting them into named View flags is a separate cleanup, and I am not touching them here.

The same substitution runs across the project. Each mapping needs care where the named code is less familiar: 17 is JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 21 LOLLIPOP, 26 O, 30 R, 32 S_V2 and 33 TIRAMISU. The range check in ResolveMethodOptimizer keeps its "> 32 || < 26" shape. The "> 28" in ScreenshotMonitor stays strict, and so does the "> 19" in ScreenUtils. Comments that mention "API 16" or "API 28" still read correctly, so I leave them. Constants like TIRAMISU and S_V2 must exist in the compile SDK, which probably already holds since READ_MEDIA_IMAGES is referenced. I still want to confirm that the build compiles.

There is no new behaviour to test, but a boundary test protects the mapping. Under a device simulator pinned to the levels on either side of each constant (15/16, 18/19, 22/23, 27/28), enableDarkIcons should still skip below M and act at M. The fullscreen path should still pick the legacy window flag below JELLY_BEAN and include immersive-sticky only from KITKAT. The cutout mode should still be set only from P.